The Javadoc in the multiple-choice journey tests cites internal job codes such as J31, J43, J44 and J45. Those codes mean nothing to a reader of the tests. The comments should describe the behaviour in plain words only, so each test stands on its own.

The class Javadoc of MultipleChoiceJobsTest ends by listing J31, J43, J44 and J45. Each test's Javadoc also starts with one or more of these codes, for example "J31, J45, J43:" and "J44:". The prose after each prefix already says what the test checks: choices are recorded right or wrong and the pager moves on, the last choice shows the result (4 of 6, 66%) and its hints, the retake wait is counted down, and a perfect pack offers a retry that starts the next attempt. The codes add nothing a reader can act on, and they go stale if the numbering changes. I am not going to turn them into a mapping table elsewhere, because that would keep the indirection alive.

I'll drop the codes and capitalise the first word of each sentence that used to follow a prefix. The descriptive text and all test code stay as they are, so behaviour is unchanged and no new test is needed. Other test classes probably carry the same style of codes and still need a look.